UpdateListCoroutine in app.viewer imports its coroutine and function types from odd packages: continuations, core, coroutines, functions, lambdas, and an unclear io.channel.com.bumptech.glide.c_2 helper. It should use the standard kotlin and kotlinx.coroutines types instead, so it builds against the real runtime and matches the other viewer coroutines. Its behaviour must stay the same.

Today UpdateListCoroutine extends a SuspendLambda from a lambdas package and implements a raw Function2 from functions. Its invokeSuspend first calls c_2.J(obj), which from its position probably rethrows a failed result. It then posts the passed list reference to model.items and returns Unit.INSTANCE. Those imported names don't match the Kotlin runtime, and the c_2 helper has an unclear name. I'll point each import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure.

I'm also typing the interface as Function2<Object, Object, Object>, the same way the sibling coroutines SetValue, SetPage, ViewerSync and the page increment/decrement ones are being moved. The class comment already says pageIndex isn't rechecked against the new list, and I'm leaving that behaviour alone. A test should check that invoking the coroutine posts the exact same list instance to items, returns Unit, and rethrows when handed a failure result.